The server row in the app list still relies on a set of in-house helpers: its own base view holder, a colour mixer, a theme colour accessor, a separate server model and settings wrappers. The rest of the server list, including its adapter, header row and latency lookup, now works with the shared server bean, the standard RecyclerView types and the current ServerSelector calls. The row should use these same types so the list builds and behaves as one piece. Latency, timeout and the tinted selection background should look exactly as they do today.

ServerViewHolder extends BaseViewHolder and takes Server, SettingsStore and AppHandler from app-local packages. It reads latency through ServerSelector.getLatency and tints the selected row background with ColorMixer.mix(0.18f, surface, accent). The neighbouring code has moved on: HeaderViewHolder extends RecyclerView.ViewHolder, ServerListAdapter works with ServerBean, and ServerSelector looks latency up through latencyOf. This holder is the part that no longer matches.

I'll import the standard types under the names the body already uses. ServerBean becomes Server, SharedPrefsHolder becomes both AppHandler and SettingsStore, and ContextCompat becomes SerialKind. That keeps the body of the class untouched, with no renaming of every call site. The holder then extends RecyclerView.ViewHolder directly, and getLatency becomes latencyOf. The null, negative and non-negative latency cases keep their meaning because the `when` on ms stays the same. For the blend I'll use ColorUtils.blendARGB(surface, accent, 0.18f). blendARGB takes the ratio last and weights the second colour by it. I still need to check that ColorMixer.mix weighted the accent by 0.18 and not the surface, or the tint would flip. The accent call through com.bumptech.glide.c_2.K stays as it is, even though its name is unclear.

Other places still need a look. That includes anything else that constructs this holder or calls the old ColorMixer or BaseViewHolder, and whether SharedPrefsHolder offers the members this class calls on AppHandler and SettingsStore. A test should pin down the latency text for null, -1, another negative value, 0 and a normal value. It should also check that the background colour equals the surface blended with 18% accent.